Our Robolectric test code has the same "read the text of a TextView inside a row or screen" helper copied into several test classes, and AppDriver spells it out inline with a fully qualified cast. We want one shared helper so tests read alike and there is one place to fix it.

Right now OurAppsTest and AppLauncher each declare their own static text(View, int) that casts findViewById to TextView and returns its string. AppDriver has only text(Activity, int), which casts to EditText. Its section-selecting loop casts row.findViewById(R.id.txtName) to android.widget.TextView inline. Since AppDriver is already the shared driver class, it is the natural home for the helper. I'm adding a text(View parent, int id) overload there that casts to TextView. The EditText version stays as it is for activity inputs. The two copies in the other test classes go away, along with their now-unused TextView imports. Those classes will probably call AppDriver.text, so their call sites still need a look.

The overloads don't clash, because Activity is not a View. A null or non-TextView match still fails loudly, as it does today. The existing tests exercising rows and the checkbox selection should keep passing unchanged.